The trip screen's map and stop logic is hard to read because nearly every coordinate or stop lookup wraps the value in explicit casts to Double, TripStopAddresses, TripsResponse, RoutesItem or LegsItem. The collections these values come from are already typed, so the casts add nothing except clutter and compiler or IDE noise, and they make the source, destination and next-stop selection harder to review. The goal is to read coordinates, stops, trip details and route legs directly, with the same routing, labels and button behaviour as now.

Throughout the trip fragment, coordinates are read by casting each list element: `(Double) trip.getSourceLocation().get(0)`, `(Double) ((TripStopAddresses) trip.getTripStopAddresses().get(i)).getLocation().get(0)`, and so on. The same pattern appears when taking the first trip detail from the response as a `TripsResponse`, and when taking the end location of the first leg of the first route through `RoutesItem` and `LegsItem` casts. A comment above the source coordinates even says the cast expects boxed Double values. All of this makes the leg-selection code dense, and that code is already the hardest part of the file to follow.

The casts exist because these getters were once probably raw or loosely typed. Since this file is the only one I am touching and it still has to compile, the getters must already return typed lists: `List<Double>` for locations, `List<TripStopAddresses>` for planned and actual stops, a typed trip detail list, and typed routes and legs. I still want to check each getter's declared type before relying on it. With typed lists the casts are redundant. I will drop them and let auto-unboxing handle the `double` locals and the `LatLng` constructor arguments. I will also rewrite the comment about location lists so it keeps the latitude-then-longitude note and drops the remark about casts.

I considered going further. I could pull the repeated `trip.getTripStopAddresses().get(actualStopCount - 1)` into a local, or add a helper that builds a `LatLng` from a location list. That would tidy more, but it also reshapes the source and destination branching, which is delicate: planned versus actual stop counts, the `plannedStopCount == actualStopCount - 1` case, and the fallback to the pickup when there is at most one actual entry. Keeping this a pure cast removal means every index expression and branch stays literally the same. That is easier to review and carries no chance of changing which leg is routed.

On edge cases, unboxing behaves the same as before. A null element in a location list threw a NullPointerException when the cast value was unboxed, and it still will. The destination block keeps its explicit null and emptiness checks on both coordinates, so `destinationLatLng` keeps its previous value when either coordinate is missing. Index bounds do not change either. The stops-button handler still reads the last actual entry and assumes the list is non-empty, as its comment warns. The route end-location read stays inside its existing try block.

Nothing outside this file needs to change as long as the model getters are typed as I expect. If any turns out to return a raw `List`, that getter's declaration is what needs fixing. Putting the cast back would be the wrong fix. I will also check that the imports for `TripsResponse`, `RoutesItem` and `LegsItem` are still used elsewhere in the file. Any that were used only by these casts become unused and should be removed.

Behaviour should not change, so tests should pin down the existing leg selection. With no planned stops and no source set, the source is the pickup. With 2 planned stops and 3 actual entries, the source is planned stop index 1. With 2 planned stops and 2 actual entries, the source is actual entry 0, and with 1 actual entry it is the pickup. With no actual entries, the destination is planned stop 0. While still between stops, the next stop is planned stop `actualStopCount - 1`, and the arrived time is read from the matching actual entry.